On the trainings screen, tapping the bookmark on a lesson flips its bookmark state locally even when the request to save it fails. The screen then shows a lesson as bookmarked that the backend never recorded. Separately, repeated lesson loads can overlap, so an older response may overwrite a newer one. The screen should show only confirmed bookmark changes and the latest lesson list.

In `onBookmarkLessonClick`, I launch on `ioDispatcher`, call `setLessonIsBookmarkedUseCase` with the negated flag, and then flip `isBookmarked` in `state` unconditionally. The use case result is ignored, so a failure still updates the UI. I'll capture the result and return from the coroutine when it is a `UseCaseResult.Failure`, so the flip runs only on success. I'm keeping the update-after-success approach rather than switching to an optimistic flip with rollback, because the code already updates after the call and that keeps the change small. I'll also fix the stale comment. I don't plan to show any error message for now.

`getLessons` launches a new coroutine on every call without tracking it. Overlapping calls can then finish out of order. I'll store the coroutine in a `lessonsJob` field and cancel the previous one before launching, the same way `petIdJob` is probably handled. The test should remove lesson l1 from the backend, click bookmark, let the looper idle, and assert that l1 is still unbookmarked.